The profile-edit screen posts to a full endpoint address written inline in its network call. The same kind of inline addresses are spread across many screens, with different hosts and schemes, so changing the backend means finding and editing each string. Endpoint addresses should be defined in one shared place.

Right now ChangeMyInfoActivity builds a RequestParams with the "jsonstr" body and calls httpUtils.send with POST and a hard-coded updateUser address. The literal has the host written in full. Other screens do the same thing, and some of them use different hosts and schemes. That scatter is the real problem: a server move means a search across many files, and one missed string quietly breaks a feature.

The fix I want is to point this call at a named constant in the shared URLString class in basetools and import it. I'll call it CHANGE_INFO, and sibling screens get their own constants. I'm not wrapping the HTTP call itself, because the request body, the callbacks and the failure toast should all stay as they are. The only risk is the constant's value. It has to resolve to the same updateUser endpoint the literal hits today, scheme and host included, so a check on that value is worth pinning down. After that, the save flow needs one manual run to confirm it still succeeds.